When a user types an amount that already carries the currency symbol into a currency-formatted field, such as "$1,234" or "($ 1,234)", the result is not the clean formatted amount. It should come out the same as a plain "1234" or "-1234": "$1,234" or "($1,234)", with the symbol shown once.

In OutputFormatter, the source is first checked against postFixLessPattern. That pattern accepts an optional leading minus, an optional currency symbol with an optional following space, and digits with commas. It also accepts the bracketed form. So "$1,234" and "($ 1,234)" both match. The whole source, symbol included, then goes to formatStringToNumber. The format's own symbol is probably applied again later, so a typed symbol either breaks the number conversion or ends up doubled. I have not traced formatStringToNumber closely, so that part is an inference.

The simplest fix is to remove the symbol, and one space after it if present, from the string passed to formatStringToNumber. I reuse the same character class the pattern already uses. The original scource stays intact for the minus and bracket detection that follows. I keep the doubled backslashes as they are. The class also matches a literal '|', and that is harmless here. The test should show that "$1,234" gives "$1,234" and "($ 1,234)" gives "($1,234)", with the symbol appearing exactly once. The existing "1234" and "-1234" cases must still pass.